The PL2303 driver leaks resources and hides failures in several places. The USB permission/detach receiver registered during enumeration is never unregistered if no device was opened, and calling end() in the wrong state can crash. The shell process used to verify the device path is left open. Re-initialising while the read thread is running orphans that thread. A failed GPIO enable on GP4–GP7 still returns success, and stopping the read thread may not reliably take effect. These should all be fixed so apps can enumerate, stop and reinitialise repeatedly without leaks, crashes or false success codes.

Today enumerate() registers mPermissionReceiver on mContext for ACTION_USB_PERMISSION and ACTION_USB_DEVICE_DETACHED. The only unregister is in end(), after the early return taken when mDevice is null. So when an app enumerates but never opens a device and then calls end(), the receiver stays registered and leaks with the Context. The reverse also hurts: calling end() with a device set but no prior registration, or calling it twice, asks Android to unregister a receiver it doesn't know, which throws. I'll track registration in a bReceiverRegistered field. I'll set it right after registerReceiver and check it at the top of end(), before the mDevice check, so end() cleans up in every state. Then I'll clear it. I'll also update the end() doc comment to match.

The path verification reads a spawned process's output through a BufferedReader and never closes the reader or destroys the process. Each call leaks a file descriptor and maybe a child process. Closing the reader and calling process.destroy() once the output is read is enough. Exception paths may still leak, and I'd need to check how that block handles errors. The basic case is the one that matters here.

In init(), queue mode always assigns a fresh ReadDataThread to mThread. If a read thread is still running, that drops the only reference to it. It keeps draining the device with nothing left to stop it, and the next start would run a second reader. The code already has iThreadAlive, so I'll create a new thread only when none is alive and otherwise keep the running one. The doc comment needs that caveat. Related: bStop in ReadDataThread is written by the stopping thread and read in the thread's loop. Without volatile the loop may never see the change, so StopReadThread could hang or do nothing. Marking it volatile is the minimal fix. An AtomicBoolean would also work, but nothing else about the field needs atomicity.

For Enable_GPIO, the GP4–GP7 branches store the SetPL2303VendorCommand result in vals[0], but nothing reads it, and the function falls through to return 0. The existing comment even says this. Rather than add a check in each case, I'll add one after the switch. If vals[0] is negative, log it and return that value. The default case returns before reaching it, so that path doesn't change. The other cases probably either return early on failure or also set vals[0], but I need to confirm vals[0] starts at a non-negative value there, so a path that never writes it can't report a false failure. The outdated comment goes away.

Tests should check the following. enumerate() followed by end() with no device unregisters the receiver. A second end() doesn't throw. init() while the read thread is alive keeps the same mThread instance. Enabling GP4 when the vendor command fails returns the negative code, not 0. Stopping the read thread actually ends it within its delay interval. Repeated path verification shouldn't grow the count of open descriptors.